When a topic is added to a syllabus, or an assignment is added to a topic within a syllabus, the new link's display order is based on how many links already exist. If earlier links have been removed, or the orders have gaps, the new item can get a display order that is already taken, or one that places it before existing items. New topics and assignments should always appear after the current last one, one position past the highest existing display order, so ordering stays predictable.

Both `add` methods in SyllabusBean work out the next position from a count. The assignment version uses the size of `getAssignments(_topic)` and the topic version uses the size of `getTopics()`. The number is taken before the insert, so the new link probably ends up at count + 1. That only works if display orders run 1..n with no gaps. After a deletion from the middle, or if orders were set by hand, the count is lower than the highest order in use. The new row can then collide with an existing position or land ahead of items that should come before it.

I want to use the current maximum display order instead. I'll query the link table directly. For topics that means AssignmentTopicSyllabusPeer filtered on SYLLABUS_ID. For assignments it means AssignmentAssignmentTopicSyllabusPeer filtered on SYLLABUS_ID and TOPIC_ID. I'll order by DISPLAY_ORDER descending and read the first row's `getDisplayOrder()`, falling back to 0 when no rows exist. That keeps the name and meaning of `num_assignments` and `num_topics` as "value before the insert", so the rest of each method probably needs no change. Fetching every row just to read one is wasteful, but it fits the existing Criteria/Peer style and these lists are small. A max aggregate would be leaner but less idiomatic here. The comments need rewording so they talk about the last position rather than a count.

Tests should cover three things. An empty syllabus or topic should give order 1. A contiguous list should append one past the end. A gapped list, such as orders 1 and 3, should give 4 and not 3.